The Android activity base class no longer builds against the current library layout. It still imports a user type, a result callback, a login handler and a resource holder from packages or names that have since moved or been renamed. It also gates intent handling on the wrong `DebugFlags` field. The `NAX`/`NAX2` login-intent path should depend on the build's distribution channel, not the CDN URL. The activity should compile again, use the current callback and login-handler packages, read its animations from the app's own resources, and parse incoming login data into the current user type.

Today `GdxAndroidActivity` decides in both `onCreate` and `onNewIntent` whether to run `handleIntent` by comparing `DebugFlags.cdnUrl` to "NAX" or "NAX2". Those values are channel codes. The sibling permission rationale code also branches on channel codes ("XII", "HUI") and is moving to `DebugFlags.channel`, so comparing a URL field against them is the wrong source. I switch both checks to `DebugFlags.channel`. The comment in that sibling notes the field must be non-null because `equals` is called on it. The same holds here, so it probably still needs a look that `channel` is always initialised before `onCreate` runs.

The imports are stale. `ResultCallback` comes from `app.net.request.DataRequest`, but the phone-login fragment now takes it from `com.obmebex.lib.payment.callback`, so I align with that. `LoginHandler` moves from a `handler.login` package to `handler.account`. There `PaymentPlugin` already lives. `UserInfo2` becomes `UserInfo`, the type `UserParser` and the user plugin work with, so `handleIntent`'s local `nowUser` changes type. In `finish`, the fade transitions read from the app's `R.anim` instead of `AndroidResource.anim`. This matches the rationale dialog using `R.string.cancel`. I could keep going through `AndroidResource`, but another caller is dropping it here and `R` is the direct source. I need to confirm that `activity_fade_in` and `activity_fade_out` exist in the app's resources and that `R` resolves in this package.

Other files in this effort rename logging, event dispatch and config symbols. Anything else in this activity that touches `UserInfo2` or the old callback probably needs the same treatment. A test should check three things. A `NAX` or `NAX2` channel handles the intent in both `onCreate` and `onNewIntent`. Another channel skips it. A `login_data` extra still parses into a `UserInfo`.